Events the app tracks, such as a push notification's opened target, go only to the log today. Nothing stores them in the usage tracking database, and nothing counts them. Each event should be recorded there with its parameters as text, and each occurrence should raise that event's count, so usage can be read back later.

Today ServiceFactory.analyticsTracker() builds a CompositeAnalyticsTracker that holds only a TimberAnalyticsTracker. AppGraph has providers for other Room databases, such as favorites, but none for the usage tracking database, so no sink can reach it. I add a DoubleCheck provider for DatabaseProviders.usageTracking, keeping the existing per-database provider pattern. An instance initializer placed right after that provider sets ServiceFactory.usageTracking to a DatabaseUsageTrackingHandler. The handler receives the provider's get and applicationScope lazily, so nothing opens the database or the scope until an event is logged.

A static hook is not ideal, but ServiceFactory.analyticsTracker() is called statically from many places, ReferralHandler's UsageTracker among them. I probably can't thread the graph through those call sites, so the factory reads the volatile field and falls back to Timber alone when it is null. Trackers built before the initializer runs will miss the sink. The handler depends on EventDao.insert and EventCountDao.increment, which Room does not implement yet, so both get implementations, with increment in one transaction so no count is lost. The test should open MainActivity from a push twice and check that the count is 2 and the stored properties JSON is correct.